The list adapters for the "My" section screens are hard to read. In LaborDemandAdapter, and in the other adapters like it, the parameters and locals have generic names such as i, view, viewgroup, obj, view1, view2 and demandviewholder. The constructor argument is a fully lowercased version of the activity class name. Reading or changing getView means working out which view is the recycled one and which was just inflated. The adapters should use the usual Android names for position, recycled view and parent, with clear names for the holder and the row. Behaviour must stay exactly as it is.

Today LaborDemandAdapter.getView(int i, View view, ViewGroup viewgroup) checks whether view is null. If it is, it builds a DemandViewHolder, inflates labor_demand_item into view1, wires up title, remark, createTime and mobile, and sets the holder as the tag. Otherwise it reads the holder back from view's tag. In both branches it copies the row into view2 and obj, binds four Map entries from items.get(i), and returns obj cast to View. The logic works. The names just say nothing: view1, view2 and obj all end up pointing at the same row, and the constructor parameter jyhmybygmyyl is hard to match to the JYHMyBYGMyYL type.

I'm keeping this a pure rename. The parameters become position, convertView and parent, matching the BaseAdapter signatures in the Android docs. The holder becomes holder, the inflated view newView, and the two aliases rowView and result. The constructor argument becomes jyhMyBYGMyYL, and getItem and getItemId take position. I could fold the redundant aliases into one variable and return it directly. That would be a structural edit, though, and rowView is never read in this adapter. I'd rather keep the existing shape so the change stays a safe rename and is easy to review against the current logic.

The same naming goes into SettingAdapter, MenuAdapter and MoneyListAdapter, so all the adapters read alike. In MenuAdapter, rowView is the variable that gets the click listener, and the drawable id local becomes imageResId. In MoneyListAdapter the locals are named differently and follow the same idea: rowView, and taggedHolder for the recycled holder. The remaining adapters that share this pattern probably need the same treatment, and I still need to check them. Anything that calls these constructors passes arguments by position, so renaming the parameters doesn't affect callers.

Behaviour must not shift. The known NullPointerException, thrown when demandTitle, demandRemark, gmtCreate or demandMobile is missing, stays as it is, and the comment describing it stays next to the binding lines. items still holds the caller's list. A test should confirm a few things. First, getView with a null convertView returns a newly inflated row with the holder as its tag. Second, passing that row back returns the same instance. Third, the four TextViews show the values for the given position. It should also check that getItem still returns null and getItemId still returns 0L.